The code-table entries now store the contract code, contract name and futures exchange type in different fields. The lookups for a contract's exchange type and display name must still return the right values. Otherwise orders and screens get the wrong exchange type or name.

Today getExchangeType reads the exchange type from getExtra and getCodeName reads the name from getName. Both fall back to the contract code when there is no entry or the field is blank. The code-file helper now fills the CodeMessage differently in every place it parses or writes items. The contract code goes into name, the contract name into extra, and futu_exch_type into code. So the old getters would return the contract name as the exchange type and the contract code as the name. I am moving the two getters onto the matching fields, getCode and getExtra, and keeping the blank fallbacks.

The map loader still never reads contract_name back. Entries loaded that way have a blank extra, so getCodeName falls back to the code, as it did before. Other readers of CodeMessage probably need the same remapping and still need a look. A test should write an item, reload it, and check that getExchangeType returns futu_exch_type and that getCodeName returns the name, or the code when the name is blank.